When a coroutine that is loading a font gets cancelled, the font repository wrongly returns FontFailed instead of letting the cancellation through. A cancelled fetch also stays cached, so later requests for that font keep failing until clear(). Cancellation should propagate, and later requests should be able to load the font again.

Right now the font loader awaits the cached Deferred and catches every Throwable, turning it into FontFailed. CancellationException is a Throwable, so when the caller is cancelled, or when the shared Deferred itself is cancelled, the caller gets a normal FontFailed result. Structured concurrency breaks, because the caller keeps going as if nothing happened. The failed Deferred is also kept in fontCache on purpose, so a cancelled fetch would poison that font until clear(). A real fetch error should still be cached, as the comment says.

I'll catch CancellationException before the general Throwable handler and rethrow it. Before rethrowing, I remove the entry only if deferred.isCancelled. Using the two-argument fontCache.remove(font, deferred) means I never evict a newer Deferred that another caller has put in since. If only the awaiting caller was cancelled and the shared fetch is still running, the entry stays so other waiters can use it. The same catch-and-rethrow pattern is going into retryFlow too. Tests should check three things: cancelling a caller propagates cancellation and leaves a live fetch cached, a cancelled Deferred is evicted and the next request refetches, and a real failure still returns a cached FontFailed.